When someone verifies data whose signature can't be read (for example plain text passed as the signature), the select-signer page gives no hint of the problem. The user should see a clear "no signature" message there, so it is obvious why nothing can be checked.

Right now, in initial mode, onShow calls check.check(record) and throws the return value away. Only a SecSignerException reaches statusLabel. For unreadable signature data the check apparently returns -2 and leaves check.results empty, so the page shows nothing. I want to catch exactly that case, -2 together with zero results, and set statusLabel to localized text 60006038. I require both conditions so that a -2 that still comes with results is not labelled "no signature". The exception branch stays as it is. I also give statusLabel the name "status" so a test can read it.

The verify page has the same gap: onShow indexes check.results[check.selected] with no guard, which probably throws on the event thread when results is empty. So that page has to show the same text, clear the report, and disable the details and OCSP buttons. The test should feed a non-signature through verify. It should assert the message on both pages, a final status of -2, and no uncaught exceptions.